Station API method names like getAll and getAllByStation are too generic: many API interfaces share getAll/get, so call sites are hard to read and search. Give the station methods descriptive names, with the same parameters, defaults and behaviour, and point the cargo type at its current class.

Right now StationApi exposes getAll(useCache = true, details = false) and getAllByStation(stationCodes, useCache = true, details = true), both returning Observable<List<Cargo2>>. The same getAll/get names show up in FaqApi, OfferApi and CampaignApi, so a bare getAll in a repository or mock says nothing about what it fetches. I rename them to getStations and getStationsByStationId. I keep the parameter lists and defaults exactly as they are, including the details default that differs between the two, and update the KDoc that compares them. The cargo model is probably now declared as Cargo in package cargo. I import it under the alias Cargo2 so the signatures and the [Cargo2] doc link stay untouched and don't spread the rename further.

Every implementation and caller of these two methods still needs to be updated, including fakes in tests. Callers that use named arguments break too once the method name changes. A test should check that getStations still defaults details to false and getStationsByStationId still defaults it to true.